The rent info test in MineActivity waits for the rent row to become visible and then clicks it. The row can show before the recorder's lease has loaded, so the click can happen too early and the test becomes flaky. The test should reliably wait until the lease data is actually present.

Right now the test grabs rl_rent_info from MineActivity and uses AccountSession.idleUntil to wait for that row's visibility to become View.VISIBLE. After that it clicks the row and expects the next started activity to be the rent screen, which it builds into a RentInfoActivity. The problem is that visibility is the wrong signal. The row can appear before the lease has arrived, so the click and the intent may be based on incomplete state. That probably explains intermittent failures further down in RentInfoActivity.

I'd rather wait on something that only changes once the lease is loaded. The tv_rent_day text view gets filled from the lease, so I'll wait until its text length is greater than zero. A short comment will explain why visibility isn't enough. The click and the activity checks stay the same, and this needs a TextView import. A possible edge case is an empty rent day string on a real lease. The test data probably avoids that, but it's worth checking.